The SDK's internal logging calls go through a class named `Logger`, a generic name that can clash with or be confused for a host app's own logger or another library's. Every internal logging call should use one distinctly named SDK logging facade, with the logged messages and levels left as they are.

Right now InitializeSdkTask reports environment and validation failures through `Logger.warningForced(Apptimize.logTag, ...)`. The same `Logger` name shows up across the task classes, `HttpApiClient` and `AppEnvironment`, at every level: debug, info, warning, error, their forced and tracked forms, and the throwable overloads. A bare `Logger` inside an SDK that gets embedded in other apps invites import ambiguity with other logger classes. I am renaming the class to `ApptimizeLog` rather than wrapping it or adding an alias. A rename keeps one entry point, and the method names stay the same, so each call site changes by one word.

In this file I only change the two `warningForced` calls. The tag, the `initStrings` indices, the `InvocationListenerHolder.report` calls and the branch flow all stay untouched. I still need to go through every remaining reference in the project, including any imports, so nothing keeps pointing at the old name. Since behaviour should not change, the checks are that the project compiles and that the existing log output is still emitted when initialization fails.